The settings list is moving to separate layouts for category rows and menu rows, and the old single row layout with its notification-specific switch is going away. The settings adapter still builds its rows from that old layout, so it needs to use the menu row instead. The notification toggle and the row taps must keep working.

Right now `SettingsAdapter` inflates `R.layout.individual_setting` through `DataBindingUtil`. `SettingViewHolder` holds an `IndividualSettingBinding` and reaches the switch as `toggleNotifications`. Among the setting rows, the data binder mapper only knows `individual_setting_category` and `individual_setting_menu`, so the old layout and its binding class are gone and the adapter no longer compiles. I could keep a layout under the old name just for this adapter, but that would duplicate the menu row. So I am pointing the adapter at `individual_setting_menu` and its `IndividualSettingMenuBinding`. The switch in that layout has the generic id `settingSwitch`, because a menu row is not tied to notifications.

The behaviour stays the same. For `SettingsType.NOTIFICATION`, checking the switch calls `onNotificationSwitched` with the new state. Every other row sets the switch to `View.GONE` and reports taps on the root through `onClick` with the item and its position. Any other code that still uses `toggleNotifications` or the old layout still needs a look. A test should check that toggling the notification row reports the new state, and that other rows hide the switch and report the tapped item.